Flag access code still goes through unclear holders and method names. Here that means `Flags.flags` and a cache method called `d`, which hide what each call does. The boolean flag supplier for "measurement.rb.attribution.service" should read clearly, with each name saying what it does, and its behavior must stay the same.

Right now `RbAttributionBooleanFlag.getValue` reads the list `Flags.flags`. It then looks in `RbAttributionFlags.cacheValues` at index 4. If that slot is null, it calls `RbAttributionFlags.cache.d(4, "measurement.rb.attribution.service", true)` and casts the result to `DeviceFlag$DeviceBooleanBaseFlag`. The name `d` says nothing about what it does. Within this file, the list reference is the only other spot that needs the new naming: it now comes from `SharedFlags`, and `d` becomes `createBooleanFlag`. That name fits because the call takes an index, a key and a boolean default.

This is only a rename. The index 4 stays, the key stays, the default of true stays, and so does the cast. The comment about keeping the lookup index and the fallback index equal still holds. Other files move to the renamed flag holders at the same time. Every caller of `d` and of `Flags.flags` probably needs the same update, and that still needs a look. A test should show that the flag still resolves to a boolean flag with default true, and that it uses cache slot 4.